Sharing a secretary Q&A poster from the detail screen can fail when the poster image path comes back empty. Today the share proceeds anyway with a bad file. Sharing should do nothing when no poster image is available, on both share entry points.

In the detail activity, two places create a ShareSecretaryPosterPopWindow with the question's create time, the question and answer content, and the relation name. Each overrides share(ShareType, String path) and immediately builds a ShareInfo<File> around new File(path), then sets the platform. Nothing checks path first. If the pop window hands back a null or empty path, probably because generating or saving the poster failed, then new File(null) throws and new File("") points at nothing. Either way the share has no usable image.

I'll add a TextUtils.isEmpty(path) early return at the top of both overrides. That covers null and "" and leaves the rest of the flow unchanged. Fixing the pop window so it never calls back with an empty path would also work, but guarding at the consumer keeps the change inside this activity. Both callbacks need the guard because they are duplicates. A test should check that share with null or empty path creates no ShareInfo and does not crash, and that a valid path still shares.